In the Nine card game, the layout only holds up under the test environment's rough text measurement. With real font metrics, and especially on a phone-sized portrait screen, text in the players' bars takes more room. That narrows the centre area, so the four suit columns can end up smaller than a card, and cards placed in them get clipped or hidden. In the end-of-game score rows, a player's name can run into the "Profit"/"Loss" label. The centre columns should always fit a whole card with every card visible, names and results should read apart, and tests should catch any regression.

The test class exercises play in `cardsArePlayedByTapAndByDragOntoTheirColumn`: one card is tapped, another is dragged onto a target from `getTargetViews`, and the card is checked to land in the right row of its suit's column. It runs in Robolectric's default graphics mode, where text widths are only approximated. That is probably why the squeeze never shows up: the players' text never claims the width it would on a device, so the centre keeps enough room and nothing fails. The score test checks only the numbers and the Profit/Loss wording, not where the text sits.

The cause is in the layout. The centre container `view_card_center` is a RelativeLayout today, and its four suit columns are positioned relative to each other and to the bars, so they shrink when the bars grow. I plan to make it a LinearLayout so the columns share the centre in a controlled way. That means the cast in `NineCContainers` case 1, which fetches the column by `centerCont.getChildAt(player)`, has to change to LinearLayout, or it fails at runtime. The score row needs its name and result kept apart as well. I still need to look at that row's layout to decide how.

Patching only the tests' expectations would just hide the bug. The useful move is to run the affected tests with `@GraphicsMode(NATIVE)` so text is measured as on a device. The same test should also run again under `@Config(qualifiers = "w411dp-h891dp")`. A phone-sized screen is where the centre is tightest, and calling the existing test from a second annotated method covers both sizes without copying the body. The drawer menu in `AppMenuTest` gets the same NATIVE treatment, because its fourth column has the same kind of width problem.

For the drag step I want a heart specifically, found through a helper like `firstPlayableView`. That makes the drag always target the hearts column, probably one of the columns most likely to be squeezed, rather than whichever suit happens to be playable first. A playable heart may take longer to come up than any playable card, so the wait in `playUntil` grows from 5000 to 8000. If no heart turns up in time, the assertion should fail plainly rather than hand a null view onward.

The new assertions should pin the outcome, not the mechanism. I compare each of the centre's first four children, cast to `CardLayout`, against the south player's `getBlankView()`. Each column must be at least as wide and tall as one card. Every card view in a column must return true from `getGlobalVisibleRect`, which returns false for a view clipped entirely out of sight. This assumes the centre's first four children are the suit columns, which the container code already relies on.

In the score rows, the name's text must end before the result's text begins. I take the name's left edge plus its total left padding plus `getLayout().getLineRight(0)`, and require it to be strictly less than the title's left edge plus its padding. This measures the drawn text rather than the view bounds, which could overlap harmlessly. It only holds up with native measurement, and it expects `getLayout()` to be non-null once the dialog has been laid out.